The login page in LoginPage handles login and signup results with bare integer literals. Authentication failure codes 256, 512 and 1024, signup page results 123321, 123123 and 321123, and -1 for "no string resource" in dialogs are written out as raw numbers. Nothing ties these numbers to the places that produce them. A changed value in the login thread or the signup fragments would fail silently, and readers must rely on trailing comments to know what each number means. The same results and sentinels should be referred to by meaningful names that come from their source, and the visible behaviour must not change.

Right now LoginPage decides what to show after a failed login by switching on errorCode. 256 and 1024 share a branch that shows the "new, unverified device" title and text. 512 shows the "too many devices" pair, and other codes leave messageTitle at -1, so no dialog appears. The -1 also goes as the last argument to SimpleDialogFragment.createAlertDialog, meaning there is no negative button. In the signup result handler, 123321, 123123 and 321123 stand for ok, back and error from the credentials and personal info pages, and only the comments say so.

The trouble is that these numbers are duplicated knowledge. The values that LoginThread reports and that the signup fragments send back are defined somewhere else. If either side changes, this switch would still compile and would stop matching without any warning. The -1 sentinel has the same problem. It means "no resource id" to SimpleDialogFragment, and that meaning belongs in SimpleDialogFragment, not scattered across every caller.

My plan is to reference named constants owned by the code that defines each value. The three authentication failure codes go on LoginThread: RESULT_AUTENTICATION_FAILED_INVALID_DEVICE_ID, RESULT_AUTENTICATION_FAILED_UNVERIFIED_DEVICE_ID and RESULT_AUTENTICATION_FAILED_TOO_MANY_DEVICES. The spelling "AUTENTICATION" is probably how the constants are defined there, so I match it. The signup results go on LoginPageSignupFragment as SIGNUP_RESULT_OK, SIGNUP_RESULT_CANCELLED and SIGNUP_RESULT_ERROR, because both signup pages extend that class. The sentinel becomes SimpleDialogFragment.NO_RESOURCE_ID. I could define private constants inside LoginPage instead, but that would only rename the duplication, since the producers would still have their own copies. Enums would be cleaner in principle, but the listener callbacks pass plain ints and the dialog factory takes int resource ids, so changing the signatures is out of scope.

For the Java switch to compile, all of these must be compile-time constants, meaning static final int. They must also keep exactly the old values. In particular NO_RESOURCE_ID must stay -1 so that createAlertDialog's check for a missing button or text keeps working. The fall-through from the invalid-device case into the unverified-device case has to stay. The default branches are unchanged, so unknown codes still produce no dialog. The comment above the locals still says "-1 means no dialog", which remains true in value, but I should probably reword it to mention the named constant.

Other places pass -1 to SimpleDialogFragment too: LoginPageLoginFragment, the personal info fragment, ExerciseInputPageFragment, BloodGlucosePageFragment, BloodGlucoseGoalPage, MeasurementItemPage, ApplicationPage and ExerciseStepSettingsPage. I switch those to NO_RESOURCE_ID in the same pass so the sentinel has one meaning everywhere. I also need to check that LoginThread and the signup fragments emit their results through the new constants rather than literals. Otherwise the named values on the receiving side could drift from what is actually sent.

A test should confirm each authentication code maps to the right title and text pair. Both 256 and 1024 must yield the new-device dialog, 512 must yield the too-many-devices dialog, and any other code must show nothing. For signup, ok on the credentials page must store signupData and move to the personal info page. Back on either page must pop the back stack and set selectedPageId to the page underneath. It should also assert that NO_RESOURCE_ID is still -1.